In the album parser, the local list that collects speaker names from the optional "speakers_list" field is named `list_sl`, which says nothing about its contents. Readers of the parser should be able to tell at a glance what it holds. Parsing behaviour must stay exactly the same.

Inside PlayAlbumParser the code builds an ArrayList named `list_sl`. When `object_info.optJSONArray("speakers_list")` returns a non-null array, it appends each `getString(i)` to that list. It always passes the list to `album.setSpeakers_list`, so an absent field gives an empty list, as the existing comment notes. The only problem is the abbreviated name. I am renaming it to `speakers` so it matches what it holds and the comment above it. I am not restructuring the null check or the loop.

The FM parser needs the same treatment: `object_vod` there holds a programme entry, not a VOD item, so it becomes `object_prog`. Both renames are local variables, so no callers are affected. Existing parser tests should still pass. It is worth pinning down that a missing "speakers_list" still yields an empty list rather than null, and that a present array keeps its order.